The small image-plus-label holder used for list rows, settings toggles and menu commands across the UI goes by the name ImageEntry2. That name says nothing about what the class is for, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the settings screen, buddy list, chat menu or message list has to look the class up to know it only pairs an icon with a text label. I want it under a name that says what it holds, used the same way everywhere it appears, with no change in what any screen shows or does.

Today the settings screen builds its option list by creating one ImageEntry2 after another, each from an icon (checkedIcon, uncheckedIcon or null for a header) and a localized string. It appends each one to the items Vector and records the matching boolean in selected. The same holder type also appears in the buddy list for contacts and settings rows, in MessageListItem for its write/view/refresh commands, and in ChatMenu for its icon bar. From the fields the other screens read, it exposes at least image and label. Nothing about it is versioned or special, so the name is simply misleading.

The fix is a plain rename of the type to LabeledImage, which describes it as an image with a label. I do not want to use this as a moment to swap it for a general holder or to pass Image and String separately. The Vectors hold these objects, and the paint and dispatch code in ChatMenu and MessageListItem casts elements back and reads .image and .label. Keeping the class shape identical and changing only the name keeps every one of those sites mechanically correct.

In this file the work is the currentItem field declaration plus each constructor call in the list-building block. That block covers the send-option header and its pair, the duration header and its two rows, and the notification header and its pair. The constructor arguments stay exactly as they are, including the null icon on the header rows and the odd trailing spaces inside the str_bfr_dwnld calls. Which row of each pair starts checked should not move. hasFirstFlag picks between intr_upl and oneclk_send, getLevel equal to "10" or "20" picks the duration row, and AppController.tempFileEnabled picks the notification row. If getLevel matches neither value, both duration rows are still skipped and slots 4 and 5 stay false. I am not touching that behaviour here.

Beyond this file, the class itself has to be renamed, and every reference has to move with it. That includes field types in BuddyListScreen, MessageListItem and ChatMenu, every new expression, and every cast out of a Vector. A missed cast would still compile only if the old class lingered, so I want the old name fully gone, which turns any straggler into a compile error rather than a runtime ClassCastException. I should search the whole project for remaining occurrences, including places that may only mention it in strings or reflection-like lookups. These are probably absent on this platform, but it is worth confirming. Any build or packaging configuration that lists classes by name still needs a look too.

One edge to keep in mind is that ChatMenu.handleCommand and MessageListItem's dispatchCommand match commands by the localized label. The rename must not alter label contents or ordering, or selection would fire the wrong branch. Since only the type name changes, the labels pass through unchanged.

For testing, I would pin down that the settings list still has the same number of entries in the same order for each flag combination, with the right icon on each row. The selected array should match: header slots 0, 3 and 6 false, and exactly one of each pair true when its branch runs. A quick check that ChatMenu and MessageListItem still draw their icons and resolve the selected label to the right action covers the casting sites.